On the album's 图包 tab, a tap on the images opens them fullscreen, but a tap on the fullscreen images does nothing. Only back leaves fullscreen. A tap should toggle fullscreen both ways, so users can get back to the page with its title and tabs without reaching for back.

Today PullToRefreshContent draws AlbumFullscreenGrid with fullscreen true and an onClick that sets isFullscreen to true again, which does nothing. AlbumFullscreenGrid also attaches clickable only when fullscreen is false, so the fullscreen grid ignores taps entirely. Both places need fixing. The grid should always be clickable and always call onClick, and the fullscreen caller's onClick should set isFullscreen to false. The BackHandler, gated on fullscreen and calling onBack, stays as it is, so back still leaves fullscreen. I'll update the KDoc to say onClick either opens or leaves fullscreen.

In AlbumGalleryTest I want to pin down the full round trip. The test should open fullscreen and check that "城市夜色" is gone. It then taps again and waits for "城市夜色" with "图包" present. It opens fullscreen once more, then checks that back still returns to the page on the Album route. Because fullscreen swaps out the composition, the tests should find the clickable, scrollable node afresh before each tap rather than reuse a stale one.